The kotlinx serialization setup for the transition and wrapper classes is broken. `HeroTransition.cardBounds` and similar fields name `ParcelableSerializer` in `@Serializable(with = ...)`, but that serializer needs constructor arguments, which such a reference cannot supply. These fields must serialize correctly again.

Right now `HeroTransition` points its `RectF` `cardBounds` at the generic `ParcelableSerializer`. That class is parameterised by type and also takes a constructor argument, an integer-like kind. A serializer named in `@Serializable(with = ...)` has to be usable without constructor arguments, so the reference cannot work as written. The same pattern appears in `SmallCardTransition`, `LegacySmallCardTransition`, `SingleWrapper` and `PlanWrapper`, so the fix has to cover the `RectF`, `Single` and `Plan` cases together.

I could drop `ParcelableSerializer` and write a hand-made serializer per type. Instead I keep its logic and add one object per kind next to it, each delegating `KSerializer` to `ParcelableSerializer` with a fixed argument. `HeroTransition` then names the `RectF` object. A round-trip test should encode and decode a `HeroTransition` and check that the `RectF` bounds come back equal.